The null checks in ConnectingDialogFragment go through an unclear helper, fv.k_2, with one-letter methods f and e, so a reader cannot tell what they do. The same checks should use the standard, self-describing Kotlin runtime intrinsics. Behaviour must stay the same.

Right now onCreateView calls fv.k_2.f on the inflater parameter with the name "inflater". It then calls fv.k_2.e on the inflated view with "inflate(...)". Going by the labels, these are probably the parameter check and the expression-value check. The helper's name gives no hint of that. The same cleanup is running in other classes, such as BaseViewComponent and AppointmentInvitablesFragment. There, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and l becomes throwUninitializedPropertyAccessException. I will follow that mapping so the codebase reads the same everywhere.

I am importing kotlin.jvm.internal.Intrinsics and calling it by that name, rather than adding a local wrapper with a clearer name. The standard class is what readers already know, and it is what the sibling files use. The label strings stay exactly as they are, so any exception messages should be unchanged. Inflation still uses R.layout.dialog_connecting_email without attaching to the parent. A test should check that a null inflater still fails on the "inflater" parameter and that a normal inflate returns the view. Other classes that still call fv.k_2 need a look as well.